The cut-scene activity is full of hard-coded screen numbers. It uses 240 and 800 for the centre and bottom of the 480 × 800 camera, and a bare 0 for a touch-down action. Local names like `mine` and `myThrust` don't say what they hold. This makes the layout hard to read and easy to break if the camera size is ever touched. I'd like the screen geometry and touch handling expressed in terms of the camera dimensions and named touch actions, with clearer names. Nothing on screen or in behaviour should change.

Right now the activity positions almost everything with literal numbers. The purchase button is centred with 240 minus half its width and sits at 800 minus its height minus 72. The back button uses the same pattern with 12. The logo, the back parallax layer and the end point are all anchored at 800 minus their own height. The falling sprites call respawn once getY() exceeds 800. The ship's starting x is 480 / 2 minus half a tile width. Comments next to some of these explain that 240 is half the camera width and 800 is the bottom edge. Those comments only exist because the numbers carry no meaning on their own. The touch handlers on both buttons compare getAction() against 0, with a comment on the purchase button's handler noting that 0 is MotionEvent.ACTION_DOWN.

The class already has CAMERA_WIDTH, which createScenery passes as the parallax sprite's width. The engine setup describes a 480 × 800 camera. So I'll write every 240 as CAMERA_WIDTH / 2, every 800 as CAMERA_HEIGHT, and the 480 in starting_x as CAMERA_WIDTH. Before doing that I still need to confirm that CAMERA_HEIGHT is defined and equals 800, and that CAMERA_WIDTH is 480. If either differs, this stops being a pure rename and everything moves. I'm deliberately not adding new layout helpers or a "centre horizontally" method. Each expression is one line, and the offsets 72 and 12 stay as literal margins, the 72 with its comment.

For the touch handlers I'll compare against TouchEvent.ACTION_DOWN instead of 0. I need to confirm that constant exists on the engine's TouchEvent and has the same value as MotionEvent.ACTION_DOWN. Both handlers must keep returning true for every action, so the touch is still consumed. Only the down event should trigger buyMe() and finish(), or finish() alone for the back button. With the constant in place, the first comment only needs to say that returning true consumes the touch.

Some smaller cleanups fit the same pass. onCreateEngine stores the Engine in a local and returns it on the next line, so I'll return it directly. The sibling splash activity has the same pattern with its AssetTextureSource, and I'll fix that too. In the explosion code, the (float) cast on speed is redundant. Multiplying by the float from rng.nextFloat() already promotes the expression to float, and it is truncated to long afterwards either way. I'll rename `mine` and `myThrust` to `ship` and `thrust`. That way the thrust-positioning arithmetic reads as "centre under the ship, 1 px right, 11 px up". The order of adding thrust before ship stays the same, so the ship still draws on top.

The edge cases are all about arithmetic types. starting_x is an int, so CAMERA_WIDTH / 2 must stay integer division, and 480 / 2 is exact either way. In the button positions, getWidth() / 2 is float, which matches the current behaviour. The respawn check keeps its strict greater-than, so a sprite exactly at the bottom edge is not yet recycled.

A test should pin the resulting coordinates. The purchase button's bottom should sit 72 px above the camera bottom, and the back button's 12 px above it. Both buttons should be horizontally centred. The logo and end point should be flush with the bottom. Falling sprites should respawn only once strictly past CAMERA_HEIGHT. Touch-down on each button should trigger its action, other actions should not, and every action should report true. The ship's starting x should centre it, with the thrust under it as before.